WeChat's refresh broadcast never reaches our app. The screens that talk to WeChat (the login sheet, the VIP centre, course and course-detail pages) all listen for it only from inside our own process, so when WeChat re-sends its refresh the app id is not registered again and WeChat login, share and pay can quietly stop working. Every such listener should accept the broadcast from WeChat's process and stop listening when its screen closes. While here, the login tests should also pin down that a wrong SMS code or password shows its error, and that tapping the running countdown sends no second code.

Each screen that uses WeChat creates an IWXAPI and registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls registerApp again. MyBaseFragment and CourseDetailActivity pass ContextCompat.RECEIVER_NOT_EXPORTED. CourseActivity and VipCenterActivity pass a bare 4, which is probably the value of RECEIVER_NOT_EXPORTED, so they behave the same way. CourseDetailActivity's comment even says the flag limits delivery to broadcasts from within the app. That is the cause: WeChat sends this action from its own process, so a not-exported receiver never gets it, and the re-registration it exists for never runs.

The fix is to pass ContextCompat.RECEIVER_EXPORTED in all four places and to name the constant instead of using a magic number. That way nobody has to decode 4 again, and the comment in CourseDetailActivity can say why the receiver is exported. I could drop the receivers entirely and rely on the one-time registerApp, but the refresh handling is there because WeChat asks for it. Sending the broadcast internally would not help either, since the sender is WeChat.

These receivers are also anonymous and never unregistered. The activities leak them and leave stale registrations behind. I'll keep each one in a refreshReceiver field and call unregisterReceiver in onDestroy. VipCenterActivity already has an onDestroy that unregisters from EventBus, so the call goes there. CourseActivity and CourseDetailActivity each need a new onDestroy override. The receiver is assigned inside the registerReceiver call, so it is non-null whenever that setup path has run. I still need to check that no path can destroy these activities before the registration happens. MyBaseFragment is already registering. Whether it unregisters on teardown still needs a look.

In LoginTest I want a test that walks every screen that talks to WeChat: the login sheet in both of its forms, VipCenterActivity, and CourseDetailActivity. CourseDetailActivity needs its extras ("firstName", "bookName", "title") to set up. The test then reads the application's registered receivers from the shadow and checks each one whose filter has the refresh action. The check masks the flags with EXPORTED|NOT_EXPORTED and requires exactly RECEIVER_EXPORTED, so a missing flag or the old NOT_EXPORTED value fails. It also asserts at least four such receivers, so the test cannot pass by finding none. I use "at least" rather than an exact count because other setup in the class may register more.

The same file covers the SMS login flow, and I want it to say more. The test captures the code right after "发送成功" and then types a wrong code, "x". After agreeing to the terms it taps the countdown label and then login. It waits for the second login answer, expects the toast "验证码错误", and checks that lastSmsCode for the number is still the captured code. That proves the tap during the countdown did not send a fresh one. Only then does it type the real code and expect a successful login.

In the password test I'll assert the toast "账号或密码错误" after the first rejected attempt. At the moment that attempt only checks that the user is not logged in and the activity is not finishing, which says nothing about what the user is told.